Callers of the shared load/retry controller are out of step. The speak-list callbacks still import it from an old package and implement a stale retry method. Navigation goes through an unclear helper call. Tapping an album or hitting retry on the speak list should open the detail and reload the list, matching the other list screens.

SpeakListCallbacks serves as both the NewsAdapter listener and the LoadController listener for the speak list. Today it imports LoadController from app.widget and overrides onRetry, which calls viewModel.reload(). For navigation it goes through androidx.navigation.v_2.b(...).j(action), whose purpose is unclear. The controller interface now lives in app.loader and exposes onEvent. EventSelectionHandler, ClassPickSelectionHandler, NewsListListener and DetailCallback all move to that import and that method. SpeakListFragment now gets its list through viewModel.loadList() and observes it with getViewLifecycleOwner(). So this class has to do the same to keep compiling and to keep retry working.

I'll switch the import and rename the override to onEvent. Retry will call viewModel.loadList(), which is probably also the call that starts the reload. Navigation will go through Navigation.findNavController(fragment.recyclerView).navigate(action). I'm keeping recyclerView as the anchor rather than requireView() like the siblings, since any view in the fragment resolves the controller. The return code stays 1 and is not changed to 2. The album id is still passed as its decimal string with a null second argument. A test should check that a click navigates with "42" for id 42, and that onEvent starts a load and returns 1.